Equality checks in CreditSegment, and in many sibling models and observer adapters, go through an opaque helper, sf.m_2.a. Readers cannot tell what it does. They should use the standard Kotlin runtime null-safe equality helper instead, so equals logic is readable and consistent.

CreditSegment.equals compares description and then movements through m_2.a from the sf package. From the call sites this is probably a null-safe two-object equality check, but the name says nothing, and the same helper is repeated across the model classes, observer adapters and listeners. Kotlin's runtime already provides Intrinsics.areEqual with that null-safe contract, and several of these classes, the observer adapters and CancelAction, already depend on kotlin.jvm.internal types such as FunctionAdapter. So the clearest fix is to swap the import and call sites for Intrinsics.areEqual rather than rename or wrap the unclear helper.

The semantics have to stay the same: null against null is equal, and otherwise equality delegates to equals, so ArrayList movements still compare element by element. The jd.b_2 import stays as it is. Every other file importing sf.m_2 needs the same swap. Whether sf.m_2 can then be removed still needs a look. A test should check that segments with equal and with null descriptions and movements compare as expected.